The result callback for the statement bottom sheets still casts the group-sheet result to the project's own FormCallback pair-like type. Other screens now pass two-value results as Kotlin's standard Pair. This callback has to accept that type too. Otherwise the group sheet's filter result fails at the cast.

BottomSheetResultCallback switches on its id. For 0 it casts the incoming object to String and passes it to PeriodicStatementDocumentSheetFragment.onStatementResult. For any other id it casts to FormCallback and calls StatementGroupMakeSheetFragment.dispatchMultiFilterResult. The project is moving its homegrown two-value holders (Pair2 in several packages, f_2 in the letters handler) to kotlin.Pair, and the letters result handler gets the same treatment. Once the producer of the multi-filter result hands back a kotlin.Pair, the FormCallback cast throws ClassCastException. I swap the import and the cast to kotlin.Pair and fix the comment. I leave the raw, untyped cast alone, matching the sibling handler, rather than adding generics.

dispatchMultiFilterResult probably needs its parameter changed to Pair at the same time, and whoever launches the group sheet should be checked to confirm it delivers a Pair. A test should feed a Pair to a non-zero id and a String to id 0 and confirm each reaches its fragment without a cast failure.